The union room's "more" dialog no longer builds. Code it depends on has moved on. The base dialog fragment now hands out its host activity differently. The dialog's layout ids were renamed. The room API, the Zego publisher accessor and the web view launcher were all reworked, and the call that switches the room's play type has a new name and new argument names. Sibling dialogs have already been brought in line. This one needs the same treatment so the app compiles again. Every button must keep doing what it does today, the topic switches included.

Right now this dialog is written against the old shapes of everything around it. It reads the host activity through a `baseActivity` property. It looks up views by ids like `tvMuteVoice`, `llRoomSetting`, `taskSpeedText` and `tvRoomClose`. It calls `DanceRoomApi.getInstance()` for mute, ban-word and task-type changes, and `ZegoManager.getPublishListeners()` with null-safe calls for ear-back. It opens room data through `WebViewActivity.Launcher.open`. Each of these has changed underneath it, so nothing here resolves. The behaviour itself is not in question, only the wiring.

The sibling dialogs show the pattern I should follow. `MeetingMoreDialog`, `InteractMoreDialog` and `MaskMoreDialog` now call `getBaseActivity()` as a function. They use `DanceRoomApi` directly as a singleton and `ZegoManager.publishListeners` as a property with an `isEarBack()` method. `InteractMoreDialog` switches play type through `updateDanceInfo` with a `currentTaskType` argument. `MaskMoreDialog` opens web pages with `WebViewActivity.open`. I'll mirror those rather than adding local helpers or keeping a `baseActivity` shim in this class. A shim would hide the mismatch and leave this dialog out of step with the others. The base fragment probably no longer exposes the property form in a way Kotlin sees, so every `baseActivity` use becomes `getBaseActivity()`, including in `UpdateRoomCallback`, which reaches through its dialog reference.

For the task switch, `changeTaskType` becomes `DanceRoomApi.updateDanceInfo`. The named `taskType` becomes `currentTaskType`, and `maxMember` becomes `seatNum`, still fed `MAX_MEMBER`. The positional second argument stays the locally computed `taskType` value, and the observer is still `UpdateRoomCallback(this)`. The success and failure handling in the callback does not change.

The layout renames need care. They are not one-to-one in spirit, so I have to map each button to the same type it sends today: `topicBoyText` and `topicGirlText` to 11 with male and female, `topicActText` to 3, `topicKtvText` to 6, `topicDrawText` to 4, `topicChatText` to 7, `topicInferenceText` to 8, `topicRadioText` to 9 and `topicSoloText` to 10. The old names hinted at other meanings, "speed" for 6 and "emoji guess" for 9, so I should confirm against the layout that each new id sits on the label for the play type it triggers. Otherwise a button could quietly switch to the wrong mode. The close entry also changes kind, from `tvRoomClose` to `roomCloseLayout`. Its visibility toggle and click listener move with it.

For ear-back, dropping the null-safe calls follows the new accessor. The comments in this dialog still say that without a publisher the state shows as off and the click only flips the button. `MeetingMoreDialog` still checks `publishListener != null`. So I need to look at what `publishListeners` actually returns when nothing is publishing. If it can still be absent, the comments or the handling must be brought into agreement rather than left contradicting the code.

A test should pin down a few things. Each topic button leads to `updateDanceInfo` with the right `currentTaskType` and the gender argument, which is 1 or 2 only for type 11. `seatNum` carries `MAX_MEMBER`. Picking the current type with the same voice shows the "already" toast without a request. The mute, ban-word and clear actions stay hidden outside topic-union rooms. The room data and close entries appear only for the owner. Ear-back toggles its selected state and shows the matching toast.